When an element is substitutable for several heads, the type it inherits depends on set iteration order, so any typed head may supply it. The type should instead come from the nearest typed head, starting from the direct head and following the substitution chain, so results are deterministic and match schema semantics.

Right now the code iterates over `substitutableFor`, which has no defined order. It looks up each head in `workspace.elementDecls`, translates it, and stops at the first one that yields a non-null `ret`. With more than one typed ancestor, which type wins depends on hashing, not on the schema. I'd rather not sort the set, because any order built from the set alone still ignores the chain structure. Instead I'll begin at the QName computed from `getSubstitutionGroup(context)` and, whenever a head gives no result, move on via `getSubstitutionGroup(equivClassDecl)`.

Each step has to stay inside `substitutableFor`, and the walk ends on a null group, on a head missing from `elementDecls`, or on a name outside the set. That membership check does not stop cycles, even if the set is finite and `equivClass` is cleared on every pass. Nothing else in the method needs to change. A test should use a three-level chain with both heads typed and confirm that the direct head's type is the one chosen.